The printing helper class has grown many method names that do the same thing. There are several names for centred lines, for wrapped text and for titles, and the three-column and left/right row formatters each have more than one spelling. Print jobs call whichever alias their author picked, so the same layout appears under different names across receipts, tax summaries and stock-flow slips. We want one name per formatting operation, with every print job calling that name. The redundant aliases should be gone. This makes the layout code easier to read, search and change without any change to printed output.

In this file, the ticket printer's tax-summary builders reach into `printUtil` under older names. `printTriple` produces the header row and the per-tax-code rows, taking a left width from `defaultWidthLeft`. `printTwoColumns` builds the SUBTOTAL line, the "% SST" lines and the "SV=" lines, and `printRightAligned` builds the right-aligned tax total. Elsewhere the same operations are reached through `itemRow`, `wrappedRow`, `divider`, `formatTitle` and a long list of wrappers around `wrapLines`, `centerLines`, `splitDoubleSizeLines`, `subTitle` and `titleLines`. The duplication is the whole problem. Nothing prints wrongly; readers simply cannot tell which names are equivalent.

I'm settling on `formatColumns` for three-column rows, `leftRightLines` for label/value pairs and `alignRight` for right alignment. I'm settling on `getDividerLine`, `titleLines` and the base wrap/centre methods for the rest, and deleting the thin forwarders from `PrintUtil`. I could leave the aliases in place and mark them deprecated. But then new code would keep picking them, and every caller is in this project, so removing them outright is cleaner. Each rename here has to be a pure name swap: same arguments, same order, same widths. The call sites keep passing `defaultWidthLeft` and the other width arguments unchanged, and the comment about the fixed-spacing line still holds. I'll need to check that the chosen targets have exactly the signatures the old names had, especially the two-column and right-aligned helpers, which return lists that feed `addAll`.

Other print jobs change alongside this one: the stock-flow job and the debt-repayment receipt, and probably more. The same consolidation pass also touches `StringUtil` and `NumberUtil2` names there, so I'll grep for every removed `PrintUtil` name before deleting it. A useful test renders the tax summary and a stock-flow slip for fixed input and compares the output byte-for-byte with what the old names produced. The comparison should cover a long product name that takes the wrapped three-row branch, and a tax map with several rates.